The keyboard UI helper is called through cryptic one-letter methods on a class named ty5. Reading FunContainerLayout's sizing, or the emoji code that finds the keyboard view, means guessing what q(), m(), p(), l() and g() return. The helper and its calls should have readable names, so the fun panel code can be followed and tested.

FunContainerLayout.onMeasure calls super.onMeasure so the children get measured. It then sets its own size to ty5.q() plus left and right padding, and ty5.m() plus top and bottom padding, ignoring the parent's specs. The comment gives the example of 1080 from ty5.q() with 16px padding on each side. Nothing in these names says q is the keyboard width and m its height. Other callers have the same problem: EmojiModel uses p() for the keyboard view and l() for the main keyboard frame, and FloatingEmojiLayout uses g() for the body container.

I am renaming the helper class to KeyboardUiUtils with getKeyboardWidth, getKeyboardHeight, getKeyboardView, getMainKeyboardFrame and getBodyContainer. Every caller's import and calls have to switch over, and the comment should name the new method. The measuring stays the same: the keyboard size plus padding. A renamed-only class keeps behaviour fixed, which is why I am not touching the sizing logic. The new fun panel test works through KeyboardUiUtils, so it should show that the panel still opens and lays out with these names.